The SDK's ad code is full of placeholder-style names with a trailing "2": receiver helpers in the native ad controller, the template-cache singleton, the event-code type, the load listener. They say nothing about intent, and they make the code hard to read and review. Give these pieces clear, descriptive names and keep behaviour exactly the same.

In the native ad controller, registration goes through the private helpers registerReceiver2 and unregisterReceiver2. Both route through LocalBroadcastManager on the application context. The register helper listens for "com.asnp.ad.ACTION_ACTIVITY_RESULT". The receiver is registered before AdLoadHelper.launch so that no result broadcast is missed. It is unregistered again if launch returns false, and also in destroyAdView. The unregister helper adds nothing but a needless appContext2 local. The "2" suffix carries no meaning, so I'll drop it and fold the local into one call. The names registerReceiver and unregisterReceiver look like Context methods, but the controller probably isn't a Context subclass, so it shouldn't conflict. I'll check its supertype to make sure. The call order around launch and destroy stays exactly the same. A restricted controller still fails at once without registering.

The same cleanup runs across the module. AdManager2 becomes AdManager, AdEvent2 becomes EventReportCode, and AdLoadListener2 becomes NativeAdLoadListener. The test's m.a() becomes getUid(). Every caller has to move with these names: ExpressAdRenderer, EventReporter, NativeAdLoader and TemplateCacheTest. I still need to search for any other references. No test targets private helper names, so the guard is the existing suite compiling and passing. TemplateCacheTest gets its cache from the renamed singleton, which also confirms the singleton still builds.